ProgramTest sorts the file table by artist or by file name and then checks the order of the rows. It passes these columns to setSortOrder as model indexes. Once the table's columns are in a different order from the model, the test sorts the wrong column, and the assertions on row order fail or check the wrong thing. The sort should always hit the intended column, whatever the column layout.

Three tests in ProgramTest call table.setSortOrder with Cols_File.COL_ARTIST.colIndex or Cols_File.COL_FILENAME.colIndex. These are model column indexes. The sort order is probably keyed on view columns, so when columns are reordered or hidden, the model index lands on some other column. That could happen through user preferences left in the home folder or through other tests. TestApp now empties the home folder's contents rather than deleting the folder, which suggests saved state between runs matters here. The simplest fix is to wrap each index in table.convertColumnIndexToView on the EDT before sorting, so the code asks the table where that model column currently sits.

I am leaving the cell(row, Cols_File...) reads as they are. They probably already read through the model, but that still needs a look. There is one edge case. If a column were hidden, convertColumnIndexToView returns -1, so the tests assume both columns are visible. Each test should still assert that the first row matches the expected artist or file name after sorting.